The Retrofit server interfaces and their callers refer to the generic call result by an unclear numbered name, `ApiResult3`. The result type should have one plain, consistently used name across the API layer and the UI. That makes the code easier to read and keeps new endpoints consistent.

Today PainterServer declares `vcModifyFlag` and `queryClassroomPlaceIpAddress` as returning `Call<ApiResult3>`. The same `ApiResult3` import appears in ExerciseServer, MessageServer, CookBookServer, SchoolServer, UserDetailServer, UserDataServer, AuditServer and CourseCollegeServer. MessageManager uses it too, and so does UIAction, which reads `getMsg()` from it after an `instanceof` check. The trailing "3" says nothing about what the type is. I am renaming every use to `ApiResult` rather than introducing an alias or a subclass, because two names for one result type would only confuse callers.

This is a pure rename. The endpoints, HTTP methods and parameters stay the same, and so does JSON parsing, as long as the class keeps its fields. The class itself in transport.data needs the same rename, probably along with other callers I still need to grep for. The `instanceof` check in UIAction must switch together with the rest, or error messages silently fall back to the default string. A test can pin down that a failed response carrying `ApiResult` with a msg still surfaces that msg.